In SpeakerOutput, the local that holds AudioTrack's platform minimum buffer size is called `headroom`. That name suggests extra margin, when the value is really the minimum the platform will accept. Give it a name that says what it is, so the buffer sizing is easy to follow. Behaviour should not change.

When the track is first created, SpeakerOutput asks AudioTrack.getMinBufferSize for the mono, 16-bit PCM minimum at SAMPLE_RATE and stores the result in `headroom`. The builder then sets the buffer to max(headroom, FRAME_BYTES * BUFFER_FRAMES). The comment above it already says the value is the platform minimum: the six-frame floor is used unless "a larger platform minimum wins". So `headroom` misnames the value. It is not slack added on top of anything. It is the lower bound the platform requires, and the name fights with both the comment and the max() call.

I rename it to `minBuffer`, which matches what getMinBufferSize returns and reads naturally next to the frame-based floor. I could inline the call into setBufferSizeInBytes instead, but the call spans several arguments, and a named local keeps the builder chain readable. The variable is only used at these two points in the function, so nothing else needs updating. The max() logic, the comment and the builder settings stay as they are. No new test is needed, because buffer sizing does not change.